In the list view, a quick horizontal swipe triggers the left/right command, but the ListView still treats the same gesture as its own touch. Rows can stay pressed or highlighted, or respond as taps, and slower mostly-horizontal drags also leak into the list. Any clearly horizontal gesture should stop acting on the list's rows.

Right now onTouchEvent measures the drag from beforeX/beforeY to afterX/afterY. When the horizontal distance is more than 1.7321 times the vertical one (within about 30 degrees of horizontal), is over three times mTouchSlop, and velocityX exceeds MIN_MOUSEMOVE_SPEED, it calls mCommand.OnCommand(-1, 1) or (-1, 0) and returns true. The underlying ListView has already seen the earlier events of that gesture, though, and never gets told it ended. Its pressed state and pending click stay alive. A mostly-horizontal drag that is too short or too slow falls through to super.onTouchEvent as normal.

My fix is a small helper that copies the current event with MotionEvent.obtain, sets ACTION_CANCEL, passes it to super.onTouchEvent, and recycles it. I call it before dispatching the swipe command. I also add a branch for the case that passes only the angle test: cancel the list's touch and return bSucc without forwarding the event. Sending a cancel is better than just skipping super calls, because it actually resets the list's internal touch state. A test should check that a horizontal swipe neither selects nor highlights a row. It should also check that vertical scrolling still works.